Across the app, toast calls pass a bare 0 as the duration argument to Toast.makeText. That includes the subscription dialog's payment and purchase messages and the various "blocked" and "Something went wrong" notices. A reader has to know that 0 means the short duration, and several places carry comments just to explain this. Every toast should name its duration with the framework's own constant so the intent is obvious at the call site. What users see must not change: every toast should still show for the short duration with the same text.

Each Toast.makeText call in SubscriptionDialogFragment passes 0 as its third argument. That covers the null-response message when loading the Razorpay credential, "Payment success" in onPaymentSuccess, and several messages in onPurchasesUpdated: the purchase-success and payload toasts, the consume-error toast inside the listener, the cancelled-purchase toast when the response code is 1, and the generic error toast. The same bare 0 shows up in many small Runnable and Observer classes elsewhere. Some of them even carry comments saying "Duration 0 is Toast.LENGTH_SHORT" because the literal doesn't explain itself.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the compiled behaviour is the same and only readability improves. I'm not introducing a helper such as a showShortToast wrapper. That would be a bigger refactor touching every caller's imports, and it would hide the standard Android call that anyone reading this code already recognises. Switching to LENGTH_LONG is out of scope too, since timing should stay as it is. The Toast import is already there in every file, so nothing else needs to be added.

Where a comment existed only to decode the 0, I'll delete it once the constant says the same thing. In files where the comment also makes another point, such as "Must run on the UI thread", I'll keep it as it is, even though its second half becomes redundant. Editing it isn't necessary for this change. I'm deliberately leaving all surrounding logic untouched. That includes the response-code branching, the Firebase events, the sessionManager writes, and the `throw null` after dismiss() in onPaymentSuccess. None of it belongs in a duration cleanup, even though the `throw null` looks odd and probably deserves a separate look.

Message text has to stay identical, including string concatenations like "Error onConsumeResponse" plus the response code and the R.string lookups. I'll also check that I only touch the duration argument and never an integer elsewhere in the same expression. The sweep should cover every remaining Toast.makeText call with a literal 0 across the project, so I'll search for that pattern rather than rely on the files I happen to remember.

Behaviourally there's nothing new to assert, because the value passed is unchanged. A lint or static check that flags any Toast.makeText whose duration argument is an integer literal would catch regressions. If there are UI or Robolectric tests around the purchase flow, they should keep passing unchanged. For example, a cancelled purchase (response code 1) should still produce the "You cancelled the purchase" toast with short duration.